The public showcase client mishandles rows where the backend sends an explicit JSON null instead of leaving a field out. A null `image_url` currently becomes the text "null" and is resolved as an image address, and a null `name` produces a DJ literally called "null". Explicit nulls should behave exactly like missing fields. Separately, the client's HTTP resources should be releasable when the client is no longer needed.

Both the image list and the DJ list read fields through `jsonPrimitive?.content`. The `?.` chain only catches a missing key. A `JsonNull` is still a primitive, and its `content` is the string "null". So the comment "Rows without image_url map to null and are dropped" holds only when the key is absent. A null `image_url` instead gets passed to `config.resolve` as "null". A null `name` passes the `isNotBlank` check, so the DJ is kept under the name "null". Switching to `contentOrNull` makes `JsonNull` yield a Kotlin null and lets the existing elvis and `let` paths do the right thing. I prefer this to filtering out the string "null", because a real string value of "null" is different data and shouldn't be silently treated as missing.

The class wraps a `client` but gives callers no way to close it, so I'm adding `close()`, which delegates to `client.close()`. Whoever owns a `PublicShowcaseClient`, probably an app- or screen-level scope, still needs to be checked so it actually calls this. Tests should cover four cases. An explicit null `image_url` is dropped from the image list. A DJ with a null image is kept with a null image. A null name and a blank name both drop the row. Ordinary string values still resolve as before.